Several Android version checks and view/layout calls in the app compare against or pass bare integers, like SDK levels 26 and 21, visibility 0 and 8, and orientation 0. They are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In LivingListItemDetailActivity, onCreate checks whether SDK_INT equals 26 before deciding whether a translucent window stays unspecified or gets locked to portrait. The share flow gates the MediaProjectionManager screen-capture request on SDK_INT being at least 21. Both numbers rely on the reader knowing the API levels by heart. The comment in onCreate already has to explain that 26 is Android 8.0. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP say the same thing directly and compile to the same values, so the == and >= comparisons behave exactly as before.

The same cleanup belongs in the other places using magic numbers. The VideoDetailsActivity check "> 25" becomes N_MR1. The setVisibility(8/0) calls become View.GONE/VISIBLE. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers can then go. I keep the operators unchanged, so == stays ==, >= stays >= and > stays >, because switching to a different but equivalent form risks an off-by-one. There is no behaviour to test beyond making sure it compiles and each constant matches the old literal.